The loading dialog is dismissed through DialogUtils2 in the account loader and in many other network and upload callbacks. The app should use a single dialog helper. Callbacks should close the loading dialog through DialogUtils, so that one helper owns its state and callers stay consistent.

Today AccountLoadListener's onErrorResponse calls DialogUtils2.dismissLoading() and then shows a "network poor" toast. The same call to DialogUtils2 appears in the product listeners (price, stock, status, info), the upload runnables, the modify-phone code listener and the payment-days screens. Keeping two dialog utilities is risky. If a loading dialog is shown through one helper and dismissed through the other, it probably stays on screen. I should confirm where the matching show calls live and make sure they go through DialogUtils too.

The fix is a straight rename at every call site: switch the import and call DialogUtils.dismissLoading() instead. The order of operations in each callback stays the same. In this file that means dismiss first, then the toast. I won't touch the toast text or the control flow. DialogUtils needs a static dismissLoading with matching behaviour, which I still need to check. After the rename I'll search for any remaining DialogUtils2 references before deciding whether that class can be deleted. A test should show that a failed account load leaves no loading dialog visible.